The match history screen doesn't read well: its endless-scroll listener is attached through an unclear one-letter call, and the listener property is named in a way that doesn't match the scroll listener's API. Other screens are being cleaned up the same way. I want this fragment to use the standard RecyclerView calls and shared toolbar helper, with no change to how history loads or scrolls.

HistoryFragment now sets `itemDecoration.visibleThreshold = 10` and hands the listener to the RecyclerView with `h(itemDecoration)`. That name says nothing, and the value is really a scroll listener, so I'll register it with `addOnScrollListener` and set its `threshold` property. I assume those are the names EndlessScrollListener actually exposes, and I need to check that before building. `setUpToolbar` resolves through an explicit import from app.ui2, and I'll add the AppUtils import from app.observable that the other reworked files use too. `matches` becomes an `arrayListOf` so its type is a concrete ArrayList. The adapter wraps this same list, so I have to keep it the same instance. Otherwise appending rows and notifying would no longer show them.

Behaviour should stay the same: the threshold stays at 10, and swipe-to-refresh still hides its spinner right away. Other screens, such as PublicProfileFragment and BookResultHandler, are getting matching renames and visibility changes, and the rest probably need a look. A test should scroll the history list close to the end, check that the next page loads exactly once, and check that the new rows appear in the same adapter.